The app has no way to edit an indicator: opening the route "IndicatorEdit?indicatorId=…" shows nothing because the main activity does not know that route. The editor should open on the stored indicator, fill its fields (name, description, query and so on) from the active account's school data, and pass typed changes to the screen's view model. Today the view models the activity creates are never released when the activity ends, so their work can outlive the screen. Each screen's view model should be reachable from the activity while the screen is open and cleared when the activity is destroyed.

Right now MainActivity only implements LifecycleOwner. Its route switch builds a composable lambda for each route it knows and returns null by default, so "IndicatorEdit" falls through to null. The static viewModel helper asks Koin for the class, passing the SavedStateHandle as a parameter, and hands the result straight back. Nothing keeps a reference to that instance, nothing clears it, and onDestroy only disposes the compose root and moves the lifecycle to DESTROYED.

The missing route is the visible gap. Behind it is a view model that nobody owns, and that matters more for an editor. The indicator editor collects state into a draft, and a test or another part of the activity needs to reach that draft. So I make the activity a ViewModelStoreOwner with its own ViewModelStore. viewModel becomes an instance method bounded to T extends ViewModel. It puts each instance into the store under the class's simple name and clears the store in onDestroy, before the lifecycle goes to DESTROYED. The code already uses the androidx lifecycle types, so a ViewModelStore fits better than a hand-rolled map. The store's put also takes care of the entry it replaces, so I don't have to track the old instance myself. The new route case calls viewModel with IndicatorEditViewModel and wraps IndicatorScreens.showIndicator, casting the composer to app.task2.Composer the same way the other routes do.

Because entries are keyed by simple class name, a screen only ever keeps its most recent view model. Reopening the same route replaces the previous one rather than piling up instances. That matches one editor per activity. Two live screens of the same class would share a key, but the route model doesn't produce that today. The tighter generic bound and the move from static to instance both affect the existing callers, such as the accept-invite route. I still need to check that every view model passed in really extends ViewModel and that nothing calls the helper statically.

Several other pieces have to change as well. Koin needs a factory for IndicatorEditViewModel that takes the SavedStateHandle parameter, the active account's school scope and the JSON instance. The compose side needs the restart blocks for the indicator host and the editor content. It also needs the coroutine-context and collectAsState helpers that the screens call by their own names. Without these, the route would resolve but fail when it tries to compose.

The test should set an active account, store an indicator with id "i1", open "IndicatorEdit?indicatorId=i1" and let the composition settle. It should then assert that the rendered output contains the indicator's name, description and query. Next it types into the first EditText and fetches the view model from the activity's store under "IndicatorEditViewModel". It checks that the draft entity's name now equals the typed text. That proves both that the route is wired up and that the store holds the instance the screen is actually using.